Slicing a file with a sliceSize under 1024 bytes produces empty slice files, because copying works in 1024-byte chunks. When a file fits in one slice, the slice callback reports isFinish as false, so callers never learn it finished. A sliceSize of 0 also crashes. All three need fixing and tests.

Today the slice copy reads in a fixed 1024-byte buffer. A chunk whose read would carry the pointer past endPointer is read but not written. With a 500-byte slice, the first read already overshoots, so every slice file but the last ends up empty. I'll size the buffer to the span, capped at 1024 and at least 1. That keeps large slices unchanged, so I don't need to rewrite the loop's stop rule. Separately, one sliceCallback branch, probably the path for a file that fits in a single slice, puts isFinish false, so the only callback never says it is done. A sliceSize of 0 divides by zero in getSplitFile, and nothing catches that. I'll reject it in the options try block so it takes the existing param-error path.

In the tests, the one-slice case should also assert that the first sliceCallback payload has isFinish true. A new test should slice a 2000-byte source at 500 and check for exactly four slices of 500 bytes each, with none empty. The doc comments on the chunking and on zero handling need updating too.